The logout dialog's confirm-delete button gets its rounded ripple background through the `$default` helper, with a placeholder 0 for the ripple colour. It should call `setRoundedRippleBackground` directly, with an explicit half-transparent white ripple, as the other dialogs and button layouts do.

Right now `onLayoutReady` styles `confirmDelete` through `ViewUtilKt.setRoundedRippleBackground$default`. It passes 0 as the first colour argument and a mask of 1, so the helper substitutes whatever default it holds for that ripple slot. The fill colour (-53200) and the 12dp corner radius are the real values. This form hides which ripple colour the button actually ends up with, and it depends on the mask and the trailing null staying in step with the function's signature. The same pattern appears in `UnityButtonLayout`, `UnityPropsFrameLayout`, `CategorySortDialog` and `TargetPage`, so I am converting them all the same way.

I will call `setRoundedRippleBackground` directly and pass `ColorKt.withAlpha(Color.WHITE, 0.5f)` as the ripple. The fill colour and the `dpToPxFloat(12f)` radius stay exactly as they are. The `warningTag` gradient and the rest of the layout setup are untouched. I still need to confirm that the helper's default ripple is really half-transparent white. If it isn't, the button's press feedback changes visibly. A test or visual check should confirm that `confirmDelete` keeps its red fill and 12dp corners, and that pressing it shows a white ripple at 0.5 alpha.